The submit listener on the input dialog compares the editor action and key event against bare numbers (3, 6, 0, 66), with a comment explaining what each means. That is hard to read and easy to get wrong. It should say what it means directly, with the submit behaviour unchanged: Search, Done and an Enter key-down still submit.

Right now onEditorAction in SubmitEditorActionListener treats three things as a submit. These are actionId 3 or 6, or a non-null keyEvent whose action is 0 and whose key code is 66. A comment has to say that these are IME_ACTION_SEARCH, IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which needs the EditorInfo import. The values are identical, so the logic does not change. I'm not adding my own constants because the platform already names these. Once the constants are in, the translation comment can go, but I keep the note that keyEvent is null for keyboard actions, since the null check depends on it. The local copies of dialog and editText look redundant, so I drop them. The fields get read directly wherever they are still used.

I'm doing the same cleanup in EnterKeyListener (23 becomes KEYCODE_DPAD_CENTER, 6 becomes IME_ACTION_DONE) and in the StartActivity key check (165 becomes KEYCODE_INFO). A test should check three things. Search, Done and an Enter down event each return true and close the dialog. An Enter up event and any other action return false. A null keyEvent with an unrelated actionId returns false.